The method that fetches a missing emoticon image, along with its pending marker and reset method, has generic names (postMessage, lastText, clearMessage). These make it look like a chat-message sender. The goal is names that say it requests an emoticon image, so callers and readers don't misuse or misread it.

Right now TextPanel, when graphicSmileys is 1 and the ThumbnailGrid cache misses, draws an iconSize outline and calls screen.postMessage(name). On MainCanvas, postMessage is synchronized. It sends request 913 only when lastText is null, and while it is set, later calls are dropped rather than queued. GatewayThread calls clearMessage once the image arrives or a placeholder is stored, which lets the next request go out. Nothing here posts a message. The names hide the one-at-a-time emoticon fetch, and "lastText" looks like leftover chat state.

I'll rename these to requestEmoticon, requestedEmoticon and clearEmoticonRequest, and rename the parameter to name. The behaviour stays exactly the same: same guard, same 913 request, same drop semantics. The call sites in TextPanel, ThumbnailGrid and both GatewayThread paths have to change together, along with the comments that mention the old names. A project-wide search should catch any remaining references to the old names, including any that touch the public static field. It compiles or it doesn't, and a test only needs to confirm that a second request is ignored until the marker is cleared.